The singleton behind all Bluetooth LE work is called AnalyticsInitializer, yet it has nothing to do with analytics. It scans state, opens and closes GATT links, discovers services, writes characteristics and manages notifications. Every caller, from the BLE transport to the activities that watch adapter state, has to use this misleading name. That makes the transport layer hard to read and invites people to look in the wrong place when a Bluetooth link misbehaves. The class should carry a name that says it manages the GATT connection. Behaviour must stay exactly as it is.

BleConnection implements Transport by delegating everything to the AnalyticsInitializer singleton. Each operation goes through getInstance(): isConnected, connectByAddress followed by discoverServices and getService, setDisconnectCallback, register, disconnect, writeCharacteristic, enableNotification and disableNotification. It also uses the nested callback types ConnectCallback, ServiceCallback, DisconnectCallback, WriteCallback and NotifyCallback. The class's own doc comment describes what it really does: one pending callback field per operation, and clearing that field marks the operation finished. The name is the only problem. A reader of BleConnection sees analytics calls wrapping a BLE link and has to open the singleton to learn what it is.

I'm renaming the class to GattManager, keeping it in app.bluetooth, and not splitting or restructuring it. The rename is the whole task. Reshaping the singleton at the same time would make it hard to confirm that nothing changed in behaviour. That includes its lazy, unlocked getInstance and the way its connection-state handler clears the gatt field. The nested interfaces keep their simple names, so callers only change the outer qualifier, for example GattManager.ConnectCallback. Inside the class, the qualified outer-this references in the disconnect handler need the new name too. That handler compares the incoming gatt against GattManager.this.gatt, closes it and nulls it. Missing any of these breaks the build instead of causing a silent error, which is reassuring for a pure rename.

Call sites outside BleConnection matter as much as this file. OlimpiaApplication registers the singleton at startup. SelectDeviceFragment and CertActivity check isBluetoothEnabled. ConnectionActivity and CertActivity install and clear a StateCallback. All of them need their imports and references updated. There are probably other users elsewhere, such as a scanner or other transports, that I still need to search for. Reflection, ProGuard keep rules or string-based references to the old name would not fail at compile time, so I'll grep the whole project for the old identifier, including non-Java resources.

The edge cases are the existing behaviours that have to survive unchanged. startReading still throws IOException when not connected, before subscribing. A null service in onServicesDiscovered still fails through the NullPointerException path, which tears the link down and skips onSuccess. A null StatusListener still means silent cancellation. The guard against late disconnect events from a replaced handle must keep ignoring stale handles. None of this logic is touched, but I'll confirm that the renamed file keeps the same bodies.

A test should mainly show that the project compiles with no remaining references to the old name. Beyond that, a small check that GattManager.getInstance() returns the same instance on repeated calls would pin the singleton contract. I'd also check that BleConnection.isConnected() reflects GattManager's state, so the transport reports false once the gatt field is cleared after a disconnect. A smoke run of connect, write and notify against a device would confirm the rename did not disturb the callback wiring.